The screen that shows a student their assigned teacher in the study-write course has no test coverage, unlike the invite, reward and class-ranking screens that this test class already checks. That screen is opened from the course's "my" tab with the teacher's picture, name and WeChat ID. It shows the WeChat ID and offers a copy action that should put the ID on the clipboard and then open WeChat. I want a test that pins this flow down so a regression is caught before release. The class-ranking week-tab check should also be made reliable.

This test class drives several course screens through Robolectric: the invite/share, reward and class-ranking activities. The own-teacher screen, SWXxclusiveTeacher, is not exercised anywhere here. As the study-write course's "my" tab opens it, it takes intent extras "teacherPic", "teacherName" and "teacherWechat". It renders the ID into tv_wechat with a "微信号：" prefix, and tv_copy copies the ID and launches WeChat. The name SWXxclusiveTeacher is odd, but it is the class the course uses, so the test refers to it as is.

I add a test to this class rather than a new one, and I widen the class Javadoc to mention the own-teacher screen. I build the activity with the same extras the tab supplies. I pass an empty picture so no image loading is needed. Then I assert the displayed text, click tv_copy, and check two things: the clipboard's primary clip holds "wx123", and the next started activity targets package "com.tencent.mm". Checking the package rather than a specific component keeps the test independent of which WeChat entry activity is used.

The copy handler probably posts the WeChat launch with a delay, perhaps after a toast, rather than starting it right away. I need to check how long that delay is. Idling the main looper forward by 2000 ms with a java.time Duration should run any such delayed runnable before I inspect the started activity. If the delay turns out to be longer, the wait has to grow to match. The clipboard is read through the activity's CLIPBOARD_SERVICE, which needs the ClipboardManager and Context imports.

While I am here, the class-ranking test clicks tv_week and immediately reads the ViewPager's current item and the tab's selected state. If the click handler posts its work to the main looper, those assertions can run too early. Idling the main looper after the click makes the check deterministic. The test should pin the displayed WeChat text, the clipboard contents and the target package.